The replica overview activity is built on an in-house layer of opaque helper types instead of the standard libraries. These include the `unnamed` stream, scope, scheduler and RecyclerView wrappers, plus calls like `o0`, `i`, `j` and a base class `k` whose meaning is unclear. Other screens are moving to plain RecyclerView and RxJava 3 with AutoDispose. This screen should do the same, with unchanged behaviour: the grid with its spacing, centred smooth scrolling to the selected page and to bookmarks, and lifecycle-bound subscriptions to the view model streams. That keeps the code readable and consistent and lets the wrapper layer be retired.

Right now the activity sets up its RecyclerView through unclear calls. `o0(position)` is used where a smooth scroll is clearly meant. `i(new k() {...})` overrides `getItemOffsets`, so it is an item decoration. `j(...)` takes the scroll listener. The rest goes through wrapper types: `RecyclerViewState`, `RecyclerViewSmoothScroller`, `RecyclerViewItemAnimator`/`RecyclerViewDefaultItemAnimator` and `RecyclerViewScrollListener`. From what each is used for, these map directly onto `smoothScrollToPosition`, `addItemDecoration` with `RecyclerView.ItemDecoration`, `addOnScrollListener` with `RecyclerView.OnScrollListener`, `RecyclerView.State`, `RecyclerView.SmoothScroller`, and `RecyclerView.ItemAnimator` with `DefaultItemAnimator`. I'll switch to the real API names so the overrides actually line up with framework signatures.

One catch is the anonymous `GridLayoutManager`. It is built today with only a span count. The real constructor also needs a `Context`, so I pass `this` along with `getColumnCount(...)`. Its `smoothScrollToPosition` override still builds a `CenterSmoothScroller`, sets the target, and raises `automaticScroll`. Only the declared types change. The scroll listener keeps its `onScrollStateChanged` body as it is.

The subscriptions are the larger part. Each one wraps a view model stream in `ScopedStream` with a scope pulled out of `ScopeUtils.createScopeConverter(getLifecycleScopeProvider()).scope` and a cast to `ScopeSource`. That is exactly what `.to(AutoDispose.autoDisposable(getLifecycleScopeProvider()))` does, and it gives me `ObservableSubscribeProxy<T>`. The sibling archive fragments and the title filter view model are moving to the same AutoDispose and RxJava 3 idiom, so I follow that pattern rather than keep a thin adapter over the old types.

The selected-item stream needs care. It runs the items through `TimedEventStream` with a delay of 0 in milliseconds on `SchedulerProvider.defaultScheduler`, then through a `StreamOperator` with an unclear argument of 6. A zero delay is probably there to push the scroll to a later turn, after `updateItems` has handed the list to the adapter. That matters because `scrollToSelectedItem` checks `i < adapter.getItemCount()` and would skip the scroll if it ran first. I read the operator as a hop back to the UI thread. So I use `delay(0, unit, Schedulers.computation())` followed by `observeOn(AndroidSchedulers.mainThread())`. The computation scheduler is my best guess at what the default scheduler was. The main-thread hop is required because the callback touches views. I keep the `Objects.requireNonNull` checks on `unit` and `scheduler`.

Error handling moves from `CloseableUtils.defaultErrorHandler` to `CloseableUtils.ERROR_CONSUMER`. That must be an RxJava 3 `Consumer<Throwable>` for `subscribe` to accept it, so `CloseableUtils` still needs a look to confirm that member exists with that type. I also need to check that `viewModel.itemsStream`, `bookmarkStream`, `goToBookmarkEventStream`, `openReplicaPageStream` and `errorMessageStream` are now typed as RxJava 3 `Observable`. I should also check that `getLifecycleScopeProvider()` returns something AutoDispose accepts, since the view model side is probably being migrated alongside. The unused `unnamed` imports go. `CloseableUtils` stays.

For testing, I want to pin down a few things. When the items stream emits a list with a selected entry, the grid smooth-scrolls to that index. That should happen only once the adapter holds the items, and nothing should scroll when the index is out of range. A bookmark event should scroll to its position. Item offsets should still apply. Change animations should stay off. All subscriptions should stop delivering after the lifecycle scope ends, so no scroll or toast fires after the activity is destroyed.